After login, this web login screen posts its own login-complete event and decides whether to close itself or open NewMainWebActivity from a login-only setting. The rest of the app listens for the shared action-refresh event and keys H5 behaviour off the router setting. Listeners therefore miss the login. Post-login refresh and navigation should follow the same event and H5 flag as everything else.

Right now navigateAfterLogin posts a LoginCompleteEvent tagged with NewMainWebActivity.getTag(). It then either finishes or jumps to NewMainWebActivity.makeRouterBuilder(), depending on LoginConfig.finishOnLogin. Another screen already imports ActionRefreshEvent, which is moving to the com.dorretor.xhj.module.category.main.event package. That points to ActionRefreshEvent being the event screens actually subscribe to for refreshing. A login-only event is a separate channel that only login-aware code would hear. I'll post ActionRefreshEvent with the same tag, so existing subscribers refresh without extra wiring. I'm choosing that over having them also subscribe to LoginCompleteEvent.

For the branch, RouterConstants.sIsShowH5 already decides H5 mode, so deriving the close-versus-open choice from it avoids two flags drifting apart. I still need to check that sIsShowH5 being true really means an H5 main screen is already on the stack to return to. The doc comment changes to name the new event. I'll also search for other posts of, or subscribers to, LoginCompleteEvent, and for other uses of LoginConfig. A test should show that exactly one ActionRefreshEvent with the main tag is posted before finishing or jumping, and that each value of sIsShowH5 picks the correct branch.